Subject icons are sometimes wrong when an icon key contains the letters "cs", "it" or "pe" inside a longer word. For example, "ethics" or "politics" shows the computer icon, and "speech" shows the sports icon. Short abbreviations like "cs", "it" and "pe" should only count when they stand alone, so that subjects get a fitting icon and not an unrelated one.

In SubjectIconMapper, a non-blank icon key is trimmed, lowercased and then checked with plain substring tests in a fixed order, and the first match wins. Longer stems like "calc" or "hist" rarely collide, but the two-letter tokens "cs", "it" and "pe" show up inside many ordinary words. "ethics" contains "cs", so the Computer check returns before the islam/quran/ethic check ever runs. "literature" and "writing" contain "it", and "speech" contains "pe", which gives the Sports icon. Because the Computer check runs before the language, history, geography, art, sports and religion checks, a false hit there shadows all of them.

The fix is to split keyLower into words on any run of characters outside a-z and 0-9, then test "cs", "it" and "pe" as whole words. Keys like "it", "cs-101" or "pe_class" still match, but words that only contain those letters do not. I leave the longer stems as substring checks because their partial matching ("comp" for "computer") is intended, and I don't change the order. Underscores, digits-adjacent hyphens and non-ASCII letters all act as separators. Tests should check that "ethics" gives AutoStories, "speech" does not give Sports, "literature" does not give Computer, and that "it", "cs-101" and "pe" still map to Computer, Computer and Sports.